Every screen's findWidgets() wraps each findView(...) call in an explicit cast such as (TextView) or (EditText). In NeedBuyActivity that is ten repetitive casts, and many other activities repeat the same pattern. This clutters view lookup and makes it tedious to add widgets. I want these lookups to assign straight to the typed fields without casts, while each screen keeps its current behaviour.

Today findView hands back a general view type, so each caller casts to the field's concrete type: ImageView for mBackIv, TextView for mTitleTv and mConfirmTv, EditText for mNameEdt and the other input fields. The casts carry no information that the field declaration does not already give. The cleaner fix is to let findView in the base activity infer its return type from the assignment target, probably as a generic bounded by View. Every activity then drops its casts, which is why the same cleanup runs across BusinessProductActivity, AgentInfoActivity, AskBuyDetailActivity and the others. I still need to check that the base class declares findView that way. Keeping a non-generic method and writing a typed helper for each widget kind would be far more code for no gain.

Runtime behaviour stays the same. Erasure still puts a checked cast at the assignment, so an id that points at the wrong widget type still throws ClassCastException, and a missing id still yields null. Whether the build succeeds tells me whether findView in the base activity supports uncast assignment, though leftover casts would still compile. After that, opening this screen and a few of the others confirms the widgets still bind.